The settings screens (main settings, watch history, legal, server settings and others) sit on an in-house step base class whose hooks and action fields have single-letter names like p, n, q and a through l. Nobody can tell which value is the title, the description or the id, and the screens don't follow the standard Android TV guided-step lifecycle. I want every settings screen to be a normal Leanback guided step with the usual guidance, action and click callbacks and readably named action properties. Rows, ids, texts and click results must stay the same, so the code is easier to maintain.

Today WatchHistoryFragment and its siblings import app.settings.SettingsStep and app.settings.SettingsAction under the aliases GuidedStepSupportFragment and GuidedAction. Each screen overrides p() to return a GuidanceContent and n(ArrayList) to fill in rows. It also overrides q(action) to react to clicks. Every row is built by setting a through l on a fresh action. From the way the values line up, a is the id, b the title and c the description. The other fields hold edit text, editing mode, four input types, flags and sub-actions. The doc comments carry these letters too ("the ids 1 to 4 set on a", "read back in q through j"), so even the comments need decoding.

The aliases make the screens look like Leanback fragments when they aren't, and that's the root problem. I'll drop them and import androidx.leanback.app.GuidedStepSupportFragment and androidx.leanback.widget.GuidedAction for real. The overrides become onCreateGuidance(savedInstanceState), onCreateActions(actions: MutableList, savedInstanceState) and onGuidedActionClicked(action). The click handlers switch on action.id instead of action.a. The screens never use the Bundle arguments. GuidanceContent is still the return type of onCreateGuidance, so it probably needs to be, or extend, Leanback's Guidance type. I still need to check that.

The obvious alternative is GuidedAction.Builder, but I'll keep building rows through SettingsAction with named properties (id, title, editTitle, description, editDescription, editingMode, titleInputType, descInputType, titleEditInputType, descEditInputType, flags, subActions). Leanback doesn't expose most of those as plain public setters. A subclass that does is probably the least disruptive route, and it keeps each row a one-to-one mapping of the values it has now. So SettingsAction has to become a GuidedAction subclass with those properties, and I need to confirm that. I'll keep every literal unchanged: editingMode 0 (2 for the server fields), input types 524289 and 1 (17 for the server URL), flags 112 and null sub-actions. That way nothing visual or behavioural shifts.

The same conversion has to happen in every settings screen at once, because they all share the base class. That covers LegalFragment, ServerSettingsFragment (whose comment refers to reading rows back through findActionById by ids 10, 11 and 12) and MainSettingsFragment (which used the d_2/x_2 aliases and has a row with id -1). In each one I'll rewrite the doc comments to use the real names, so that "renumbering a row here without changing onGuidedActionClicked" reads plainly. Any other place that references p, n, q or the lettered fields will need a search.

There are a few edge cases. In WatchHistoryFragment the ids 1 to 4 must still match the when branches. Rows 1 and 2 remove by type string ("movie" for row 1), row 4 clears the whole history with an empty set, and the toast still fires after every click, including unmatched ids. In LegalFragment any unmatched id has to keep returning before an intent is built. The stray requireContext() calls before each getString stay as they are. Leanback's click callback does not fire for sub-action and edit events, which go through other hooks, and I'm not overriding those, so behaviour should stay the same.

A test should pin down that WatchHistoryFragment creates exactly four actions with ids 1L to 4L and the four string-resource titles. It should check that clicking id 1 calls removeByType("movie") and that an unknown id still shows the toast without touching the repository. For LegalFragment, ids 1 and 2 should produce view intents for their fixed URLs and any other id should start nothing. The guidance title should also match each screen's string resource.